The delay that blocks the next undo or redo until the current one has played is written as the number 300 in eight places in CTablero: undo and redo, for both insert and delete steps, in two separate handling blocks. To tune how long undo and redo lock out further presses, someone has to find and edit every copy and keep them equal. That is easy to get wrong and would leave undo and redo paths behaving differently. The delay should be defined once and used everywhere, with today's behaviour unchanged.

In CTablero, every undo or redo applies a CGameStep through deleteNumber and insertNumber, then calls undoTimer.start with a literal 300. Insert steps restore or reapply with anteriorValue or newValue. Delete steps do the same, and both kinds of step insert the value only when it is not -1. A comment next to the first call says the 300 ms timer blocks the next touch undo or redo until this one has played. There are two blocks, both handling undo and redo with nearly the same code, probably for different input paths. So the 300 appears eight times, and nothing ties the copies together.

I'll give the value one name, UNDO_TIME, and pass it at all eight undoTimer.start calls. A constant on the class fits better than reading undoTimer's current interval or adding a helper method. It keeps each call site obvious, it changes nothing about control flow, and every path keeps the same lockout. I still need to check that UNDO_TIME exists in this class with the value 300 and the type undoTimer.start expects, and declare it there if it is missing. I'm leaving the duplicated undo/redo logic as it is. Merging the two blocks is a separate job, and doing it here would hide what this change is for.

There are no edge cases in the logic itself, since only the argument changes. The risk is missing a call site, so I'll search the whole file for other undoTimer.start calls or stray 300s linked to undo timing. The existing comment still says 300 ms. That stays true as long as the constant holds 300, but it could drift later, so it may be worth pointing it at the constant. A test should confirm that after an undo or redo of either an insert or a delete, a second request is ignored until the timer ends. It should also confirm that the lockout lasts the same time on both handling paths.